In the image reader screen, the chapter list and the book are decoded from intent extras through the companion object of each model (`Chapter.Companion.serializer()`, `Book.Companion.serializer()`). This depends on a detail of the serialization plugin. The code should use the normal serializer lookup and behave the same as it does now.

`ImageActivity` decodes two intent extras with a lenient `Json`. It reads the "chapters" string into a list using `ListSerializer`, falling back to "[]". It reads the "book" string into a `Book` only when `TextChecks.isNotEmpty` passes. Both lookups go through `.Companion.serializer()`. That form works only while the plugin puts `serializer()` on a companion object. It is also noisier than needed and can break if the models gain a custom companion or the plugin changes. Kotlinx serialization exposes `Chapter.serializer()` and `Book.serializer()` directly on the class name, so I'll use those.

This fix resolves to the same generated serializer, so decoding, the fallbacks, and the lenient setting stay the same. I am not switching to the reified `decodeFromString<T>()`. That would be a larger change than the call-site cleanup needs.

No other code has to change. A test should confirm that a chapters JSON array and a book JSON still decode, and that a missing chapters extra still yields an empty list.